The activity detail screen is fragile. If the detail request fails, the loading spinner keeps spinning and the user gets no message. If the user leaves the screen before the detail has loaded, the pending request is cancelled, and on return the page stays empty. The screen can also crash when a listed model has no images. After the apply and cancel actions, it can crash if the user has already left the screen when the server answers. The screen should always settle into a usable state and tell the user when the network fails.

The detail fragment loads the activity through the Volley callbacks `onResponse` and `onErrorResponse`. Today `onErrorResponse` only logs the message. The progress dialog stays up and nothing tells the user. In `onStop` the fragment cancels the pending detail request. When the user goes to the background while the request is in flight, that request never completes. On return nothing fires it again, so the screen stays blank or half-filled.

For the error path, I will call `dismissProgress()` and show a short toast. The toast needs a context. The error can arrive after the fragment has detached, and then `getActivity()` returns null and `Toast.makeText` would fail, so I show the toast only when `getActivity()` is non-null. Dismissing the progress dialog is probably fine in either state, but that helper still needs a look.

For the cancelled-request case, I don't want to reload on every `onStart`, because that would refetch even when the data is already there. I'll track two booleans. `detailLoaded` becomes true as soon as `onResponse` runs, whatever the status, because a response means the request was not cancelled. In `onStop`, after `super.onStop()`, I set `reloadDetail` to `!detailLoaded`. In `onStart`, if `reloadDetail` is set, I clear it and call `loadData()`. An error response leaves `detailLoaded` false, so leaving and returning also retries after a failure, which seems useful. `reloadDetail` starts false, so the very first `onStart` does not double-load. The initial `loadData()` presumably still comes from wherever it is called today.

The model avatar code reads `activity.model.get(i).modelimg.get(0).img` for up to five models. That throws when `modelimg` is null or empty, which can happen for a model without photos. All five blocks already fall back to `user_icon_default` when the picture string is null or empty. A small static helper, `firstModelImg`, can return null in the empty case and reuse that fallback, so I don't have to add five copies of the same guard. I'm keeping the existing `modelSize` checks as they are.

The apply and cancel-apply callbacks call `Toast.makeText(getActivity(), ...)` and do other work inside a switch on `res.status`. I'll extend their `res != null` guard to also require `getActivity() != null`. `dismissProgress()` stays before the guard so the dialog still closes. `Integer.valueOf(res.status)` can still throw on a non-numeric status. That is outside this task, so I'll leave it for a separate look.

A test should check several things. A failed detail request dismisses the progress dialog and shows the toast. Stopping the fragment before any response and then starting it again triggers exactly one new `loadData()`. Stopping and starting after a response does not reload. A model whose `modelimg` is null or empty shows the default avatar without crashing. An apply or cancel response arriving after detach does not crash.